Logo placeholders in the view holders are still fetched through the ResourceHelper object, and the view holders still use the old recycle() hook name. The placeholder lookup is to be a plain top-level function in app.match.summary, and the holders are to follow the base holder's renamed release hook. Until then, the code no longer matches the shared classes and will not compile.

In the multi-type holder, the head-to-head row loads both team logos with ResourceHelper.placeholderDrawable, which reads the placeholder as a property. The match card holders call ResourceHelper.getPlaceholderDrawable() instead. Since the placeholder lookup is becoming a top-level getPlaceholderDrawable() in app.match.summary, I change the import and both loadImage calls in this file to call it directly. The release hook on BaseViewHolder is probably renamed from recycle() to unbind(), so the override here has to use that name. Its body stays an empty when over viewType, because no row type holds state to release.

The same import and call-site change is needed in every holder that references ResourceHelper. That includes both MatchCardViewHolder classes and MatchItemViewHolder. The unbind() rename also has to reach every BaseViewHolder subclass, along with any comments that mention recycle(). I still need to check whether the adapter calls recycle() anywhere. A test should check that the head-to-head row shows the placeholder while a logo loads. It should also check that calling unbind() on this holder does nothing.